The home screen's click listeners and the status runnable each take a "variant" number that none of them ever reads. Callers pass 0 or 1 with no effect, and the file comment says it is the variant the screen passes. This misleads readers into thinking behaviour depends on it. The listeners should take only the fragment, with the same behaviour as today.

Right now ConnectLayoutClickListener, LocationClickListener, InfoClickListener and MoreTimeClickListener all take a MainFragment plus an Int `variant`. StatusRunnable in the callbacks package does the same. The Int is a plain constructor parameter, not a property. No onClick or run body touches it. Each body only calls fragment.connect(), shows ServersFragment, toggles UiFlags.infoCollapsed, calls vpnService?.addTime(), or runs StateRunnable. MainFragment passes 1 to most of them and 0 to LocationClickListener. Because nothing reads the value, the differing numbers carry no meaning. The header comment suggests otherwise. I'd rather drop the parameter than leave it with a default value, which would keep the false hint alive. A real variant mechanism would be speculative.

I'll remove the parameter from all five classes and trim the header comment. ConnectButtonClickListener is a typealias, so it follows automatically. Then I'll update the calls in MainFragment.onViewCreated and the StatusRunnable call in onStatusUpdate. Any other construction sites in the project probably need the same edit, and the compiler will flag them. Behaviour should not change. A test only needs to pin that down: clicking connect calls connect(), the info button flips infoCollapsed, the location card navigates, and onStatusUpdate still posts a status refresh.